Tests in several job test classes log a user in by calling a static helper that lives in the welcome screen's test class, passing the stub backend along each time. Logging in is a shared need, so it should be available to every job test directly and not depend on one unrelated test class.

Right now WelcomeJobsTest.loggedIn(backend, phone) is a public static helper. It takes a token from backend.login, sets it with App.setToken, fetches user info through ApiFactory.createMyApi().getUserInfo(), calls App.login, and returns backend.userId(phone). WebJobsTest, ServiceJobsTest, MainJobsTest and PushJobsTest all reach across into WelcomeJobsTest to use it. That couples them to a sibling test class. It also makes every caller pass backend explicitly, although they all extend JobTest and already have a backend there.

I'll move the behaviour into JobTest as an instance method login(phone) that still returns the user id. MainJobsTest relies on that return value for the sendChat recipient. The old helper then goes away, along with WelcomeJobsTest's now unused ApiFactory and StubBackend imports, and its own startupHousekeeping switches to login too. The call sites in the web, service, main and push tests change to match. I should check that the JobTest version keeps the same order: token first, then user info fetched with that token. The existing tests cover this. After logging in, startupHousekeeping reads App.getToken(), and pushMessages waits for the user's pushId.